Code that reads and writes saved state is tied to one concrete store class. That makes it hard to supply another store, such as a fresh in-memory one in tests. The instance provider and its consumers should accept any store that offers the same get and set behaviour.

Right now InstanceProvider casts args.instance to Repository in cases 12 and 15. In case 5 it reads RepositoryHolder.repository as a Repository before the null check. Case 12 wraps the value in a RepositoryHandle. Every consumer downstream also takes Repository directly: Cache, RepositoryHolder, CardScanState, CurrencySelectorViewModel, ServiceGraph and the ClientLog saved-state cast. So the type is fixed at every boundary.

I am moving all of these to an abstract CacheStore type so they stop depending on one implementation. Case 12 then builds a LaunchContext from the store, not a RepositoryHandle. I still need to check that LaunchContext takes a CacheStore. In case 5 the null check on the holder's field must stay. The set and get calls through ClientLog.savedState must keep working through the new type. Tests should build their fixtures with a concrete store, probably DefaultCacheStore. They should confirm that a token stored under "auth" is read back through the abstract type.